The city-sync error toast decides whether to show the notification-conflict message by comparing the exception's error code to a bare 257. If the sync manager's conflict code ever changes, this check silently breaks. It should follow the sync manager's own named conflict code.

When the sync task fails, CitiesFragment checks whether the exception is a CitiesSyncException whose getErrorCode() equals the literal 257. If it is, it shows R.string.error_city_notification_conflict. Otherwise it toasts e.getMessage(). The comment above the check also says "error code 257". That duplicates knowledge that belongs to the sync layer, and nothing ties the two together.

The fix is to compare against CitiesSyncManager.ERROR_CITY_CONFLICT and reword the comment to name that constant. Before doing so, I still need to confirm that this constant is defined and equals 257, so behaviour stays the same. I'm not adding a local constant in the fragment, because that would just move the magic number rather than share it. The instanceof guard and the fallback to the exception message stay as they are. A test should pin down that a CitiesSyncException carrying the conflict code produces the conflict string, while any other code or exception type shows its own message.